After signing in, the main screen sometimes opens before the user's profile has been fetched and cached. The "me" and group tabs read the profile from the cache, so they can come up empty or fail. The main screen should open only once the profile request has finished, whether it succeeded or not. Sign-in should still go ahead when that request fails.

Right now the login success callback saves userId, loginName and password, then fires getUserInfo() and loginHuanXin() one after the other. getUserInfo is asynchronous, so the chat login, which probably leads on to MainActivity, races the profile request. MainActivity is about to build GroupFragment and SettingFragment up front, and those read the cached user info. To fix the race I need to chain the two calls: pass the LoginName into getUserInfo and call loginHuanXin from inside its callback. Moving the call into the success branch alone would not be enough, because onResponse returns early when response.body() is null, and that would leave the user stuck on the login screen.

So I'll move the caching body into a private cacheUserInfo helper and call it from onResponse inside try/finally. That way loginHuanXin still runs after an early return or an exception while caching. onFailure keeps its progress-dialog stop and toast and then also calls loginHuanXin, so a failed profile fetch still lets the user sign in. The hName parameter has to be effectively final for the anonymous callback. In the test, after tapping login I wait for MainActivity to start, assert that ACache has the "userInfo" object, then open the setting tab and check the name and member-level text. The test base should tear down the activities it started so later tests are not affected.